A profile-setup task's id is typed as ProfileSettingsModel. That name says nothing about what the value is: an identifier read from the wire id of a task in the setup task list, such as "registration", "phone_number" or an unrecognized id. Anyone reading SetupTask, the repository mapping, or the profile UI has to guess what kind of value it is. The task's id should have a type whose name says plainly that it identifies a setup task. The set of ids and the fallback for unknown ones stay exactly as they are today.

Today ProfileRepositoryImpl maps each task's wire id to a ProfileSettingsModel value. Nine known strings map to nine values: "registration", "identity_verification", "enhanced_due_diligence", "investment_profile", "account_activation_cooldown", "phone_number", "residence_verification", "wealth_verification" and "essential_services". Any other string maps to UnknownTaskId. SetupTask stores the result in its id field. The only problem is the name. The values are task identifiers, not a settings model, and the name hides that at every use site.

I'll add a SetupTaskId enum in the profile model package with the same ten constants, and switch SetupTask.id to use it. Keeping the constant names identical keeps the mapping's branches untouched apart from the type prefix. It also means a serialized SetupTask should still encode the same constant names, though I still need to confirm how ProfileSettingsModel was declared before trusting that. I'm not renaming the enum in place. The new name matches its siblings SetupTask and SetupTaskStatus, and I'll add SetupTaskStatus to the same package so the two sit together. Whether ProfileSettingsModel can then be deleted depends on whether anything else still references it, which still needs a check.

Every consumer of SetupTask.id has to follow. The repository import and mapping change. ProfileToggleLambda's $section field and its constructor parameter change type. In ProfileStatusContent, the local read from model.id changes type. Any when-expressions elsewhere over the id will need their branches re-qualified. A test should build a SetupTask with a SetupTaskId and check the behaviour on it. isExpired is a good target: a task whose expiry has passed counts as expired, while a future expiry or a null one does not.